When a station is put into training mode, data saved during training still goes to the same data sources as live work, and reads still come from them. Training transactions and records therefore mix with real ones, and training mode cannot show its own data. While the station is in training mode, every persistence lookup should go to the data sources configured for the TRAINING PM type, whatever PM type the object or query names. Outside training mode the mapping stays as it is today. This has to apply to the data factory's lookups too, not only to Spring-managed callers.

Today PmTypeHelper.getPersistenceStrategies reads the properties loaded from data2/pmtypes.properties. It takes the comma-separated data source names for the PM type it is given, and uses DEFAULT when the type is null. Nothing in that path knows about training mode, so a save or a query in training goes wherever its PM type points. With the usual configuration that is the local data source.

The simplest fix is to swap the PM type at this single choke point. When the training-mode helper says we are in training, I look up TRAINING instead of argPmType, and the rest of the method stays the same. The catch is how the helper gets here. DataFactory probably reaches PmTypeHelper outside Spring, so the helper can't be an ordinary instance field. That would leave the factory's copies without it. I'll keep it in a static volatile field that an @Inject setter fills in when Spring builds the bean. I read it into a local once per call so the null check and the isTrainingMode call see the same reference. If no helper has been injected yet, for example early in startup or in plain unit tests, the behaviour is exactly what it was before.

There are a few edge cases. If TRAINING is missing from the properties, the existing "unknown PM type" warning fires and an empty list comes back. That warning still logs argPmType rather than the substituted type, which could mislead. The properties file needs a TRAINING entry that points at the training data source, and the PmTypeHelper bean has to be defined in the Spring context so the setter runs. Both still need a look. Because the swap happens on every call, a station that switches modes picks up the new target on its next lookup. Any caching of strategies further up would break that.

The test I want runs against the real web app. In training mode, I approve a device and expect to find it while still in training, but not after leaving training. A device approved live should be visible live and invisible in training. That checks both the write and read sides in both directions.